The trace map screen keeps six separate location lists, one for each positioning source: phone, vehicle-mounted device, vehicle, Niu card GPS, Niu card base station and phone base station. Right now they are named only by ordinal, One through Six, so the sorting loop, the legend rows and the polyline calls can be followed only by checking the Chinese comments on the fields. That makes it easy to pair the wrong list with the wrong legend row or colour. Each list should carry a name that says which source it holds. Map behaviour must stay exactly the same.

Today the fragment declares six lists, `_arrLocationInfoOne` through `_arrLocationInfoSix`. Only the comment above each one says what it holds: phone location, vehicle-mounted device, vehicle, Niu card location, Niu card base station, and phone base station. The lists are filled in a loop over `_arrLocationInfo` that checks `getLocationMode()` against the codes 1111000, 1111010, 1111020, 1111030, 1111031 and 1111040, in that order. They are read twice more. The first time is in the legend block, where a non-empty list shows and colours the matching `lay_one` … `lay_six` row and an empty list sets that row to GONE. The second time is in the six `sendMapSetting` calls, each with its own `Color.argb(180, …)`.

The problem is readability. It is not behaviour. The comment over the legend block already warns that each legend row's colour has to match the polyline colour given to the same list. With ordinal names, checking that pairing means going back to the field comments and the mode-code loop every time. I want each name to state its source: `_arrPhoneLocationInfo`, `_arrDeviceLocationInfo`, `_arrVehicleLocationInfo`, `_arrNiuCardGpsLocationInfo`, `_arrNiuCardStationLocationInfo` and `_arrPhoneStationLocationInfo`. Then a reader can tell from the name which mode code feeds a list and which legend row and colour go with it. I am calling the fourth list "GPS" so it reads differently from the Niu card base-station list next to it. The field comment only says Niu card location, so this is my reading of the pairing with code 1111030.

I am leaving the layout ids `lay_one` … `lay_six` alone. They live in the layout resources, and renaming them would reach outside this file for no gain. The legend block still ties each descriptive list to its numbered row, so that mapping stays visible in one place. I am also not merging the six lists into a map keyed by mode code. That would be cleaner in the long run, but it would change how the legend and polylines are driven, and this task is a rename with no change in behaviour.

There is one small cleanup in the same area. The result of `Utils.getListFromJson(...)` is cast to `ArrayList<LocationInfo>` before it is assigned to `_arrLocationInfo`. I want to drop that cast. This only compiles if the method's return type is already assignable to the declared type of `_arrLocationInfo`, probably through a generic return type inferred from the target. I still need to check its signature before relying on it. If it returns a plain `List`, the cast has to stay.

The six fields have no access modifier, so they are package-private. I need to search the package for any other class that reads them by their old names. None of these names is used in resources or passed as strings, so the compiler should catch anything I miss. Inside this file, every use has to be renamed in the sorting loop, the legend checks and the `sendMapSetting` calls. The colour values and the order of the calls must stay as they are.

Because nothing should change at runtime, a test should pin the existing mapping rather than anything new. Feed a list holding one `LocationInfo` for each of the six mode codes, plus one with a null mode, and the test should check three things. Each entry lands in the list whose name matches its source. The null-mode entry lands in none of them. Each legend row's visibility and colour, and the colour given to `sendMapSetting`, match what the ordinal version produced for the same input. The test should also confirm that a source with no points still hides its legend row.